The test for the issues-related-to-build function contains redundant casts to Build around a typed Mockito argument lookup in its stubbed answers. The cast adds noise and probably triggers IDE or compiler warnings. The test should read cleanly without it, and its behaviour should stay the same.

In two tests, the answer stubbed for buildService.getRelatedIssueKeys gets the build through invocation.getArgumentAt(0, Build.class). It then casts the result to Build before calling getNumber(). getArgumentAt takes the class argument and returns that type, so the cast does nothing. It is leftover noise, probably flagged as a redundant cast. Both lambdas have the same pattern, so I fix both the same way to keep them consistent.

I could pull the shared answer into a helper, since the two lambdas are identical. That would be a larger refactor for what is a cleanup, so I only drop the cast and leave the Stream-based mapping to "ISSUE-" keys alone. Nothing outside this file depends on the cast. The existing assertions already pin down the expected issue keys for each build number, and they should pass unchanged. No new test is needed.